Every settings repository built on SettingsStorage has to cast its level to Storage before handing it to a depot. The cast clutters each constructor and would only fail at runtime. Repositories should pass level directly, with the compiler checking its type.

Right now ShowDieselPricesRepositoryImpl builds its BooleanDepot from storage.level through an explicit (Storage) cast. The same cast appears in many sibling repositories, including the voice, route-selection, guidance, unit and debug ones. The repeated cast suggests that level's declared type is probably wider than Storage, even though every caller treats it as one. I could hide the cast behind a helper on SettingsStorage, but that only moves the unchecked conversion to another place. I prefer to make level's type itself guarantee a Storage, so each constructor just passes it through. That part still needs checking where SettingsStorage is declared.

Once the cast goes, this file no longer uses the Storage import, so I drop it. Files that still declare a local Storage variable keep theirs. The Key strings must stay exactly as they are, since values saved earlier are looked up by those strings. A test should confirm that the repository still reads and writes the same boolean under that unchanged key.